The select input's floating label can only be recolored today. It ignores the label style defined for the select input element, so its typography and state appearance don't match the other inputs, and error states don't reach the dropdown rows. The label should take the full text appearance from the element's style, including changes when the input enters or leaves an error state, so the select input looks consistent with text inputs.

Right now SelectInputAdapter keeps a nullable textColor. When it binds the collapsed or expanded label, it passes that color through t_2.o1, a helper whose purpose is unclear, on views looked up as SybeVoTextView. That only changes the color, so any font, size or other text attributes a theme wants on the label are lost. The style applier that SelectInputView runs is meant to read a labelStyle resource from the DefaultSelectInputElement styleable and pass it on. It has nowhere to send it except a color.

I'll replace textColor with a labelStyle resource id and apply it with Paris's style extension on whichever label is showing, the expanded one when showCollapsedLabel holds and the collapsed one otherwise. Using a style resource instead of adding more individual attribute fields keeps the adapter simple and lines up with how the applier already works. Because labelStyle is null unless the style has a value for it, a select input with no style set keeps its current label appearance. The label views can be plain TextView lookups, since the styling no longer depends on the custom view type. I'm also adding a hasError flag. SelectInputView compares it with the error state, updates it and calls notifyDataSetChanged so the rows rebind. SelectInputView also switches to DefaultSelectInputElementStyle, and AppResourceIds needs the new styleable entries.

Tests should confirm that a given labelStyle is applied to the expanded label when showCollapsedLabel is true and to the collapsed label otherwise. They should check that a null labelStyle leaves the label untouched and that toggling error triggers a rebind.